The static helpers that write dependencies into NavigationActivity's fields are named like ordinary setters (setApiService, setPreferences and so on). They should use an inject-style naming, the same as the other field-injector classes that are being updated. Consistent names across the DI layer make the generated component easier to read and match up.

NavigationActivityFieldInjector has five public static methods. Each one writes a single value straight into a field of NavigationActivity: apiService, locationService, appConfig, sessionManager and navigationViewModel. None of them checks for null. The set* prefix makes them look like bean setters on the injector itself, but they are really member-injection hooks. The sibling injectors for NavigationViewModel, SearchViewModel, SearchFragment2 and the route fragment are all moving to inject* names. This class should follow them so the DaggerAppComponent wiring reads the same way everywhere. I rename each method by swapping the prefix only. Parameter types, field targets and behavior stay exactly as they are, and that includes the odd pairing where injectStyleLoader takes a ReportScreen and stores it in appConfig.

The rename breaks every caller of the old set* names. The component's inject methods for NavigationActivity probably call these, so that code needs a look and an update in the same change. Any reflection or string-based lookup should be checked too. A test should confirm that each inject* method assigns its argument to the right field, and that passing null stores null.